The weight edit dialog no longer builds against the rest of the app. It still refers to the weight formatter by an old package and an old method name. It passes named arguments to its presenter that the presenter no longer accepts. It reads the dark-theme flag for the date picker in a form that no longer resolves. Its theme and presenter fields are declared but never filled by dependency injection. Nearby screens are being moved to the same helpers. The dialog needs to compile again and open with a working theme and presenter.

Today the dialog imports WeightFormatter from a bare `format` package and calls `WeightFormatter.format` in two places: for the hint shown while the weight field has focus, and for the text set from an existing measurement. The formatter now lives under `app.weight.format` and exposes `formatWeight`, so I point the import there and rename both calls. The arguments stay the same: the value and the metric flag. In the date picker setup, `isThemeDark` comes from `context.getBooleanAttr(...)`. The import is already `app.ui.utils.ThemeAttrs.getBooleanAttr`, and the other settings screens now call it as `getBooleanAttr(context, attr)`. I switch to that form and keep the `dateTimerPickerDarkTheme` attribute.

The presenter calls also use stale parameter names. `setMeasurement` is called with `value =`, and `setEditTarget` with `measuredAt =`. Those names no longer match, so they become `measurement =` and `selectedDate =`. The branching stays as it is. With the SYMPTOMS source the dialog passes the measurement, and -1.0f maps to null. With any other source it passes the weight id, where any non-positive id becomes null, together with the selected date. I want a test to pin down both mappings: -1.0f must reach the presenter as null, and a weightId of 0 or less must reach it as null.

The bigger gap is injection. `theme` is a plain `lateinit var` with no `@Inject`, so it is never set. Reading it would throw an uninitialized-property error. I annotate it with `javax.inject.Inject`. The presenter field has only `@InjectPresenter`, and I add `@Inject` there too, so Dagger fills it and Moxy can hand back that instance. Probably a `@ProvidePresenter` method returns the injected field. I still need to check that, and to check that `FragmentInjector` runs before Moxy asks for the presenter. The conception story fragment documents the same ordering concern: it injects before `super.onAttach`. I could switch to a `Provider` with `moxyPresenter` as that fragment and the calculation step do. I keep the existing annotation style here to limit the scope.

Beyond this file, the injector component needs a target for this dialog, and `WeightEditPresenter` must be constructor-injectable. That still needs a look. A test should open the dialog from the weight list and from symptoms. It should confirm that the theme is available, that the presenter receives the right call for each source, and that an existing value shows up formatted in the field.